The channel search results no longer fit the item composable: it takes the list, an index, a non-null focus requester and the live match state. Playing a result should hand over the current match list, not one captured when the list was drawn, and the first result should still take focus.

Today ChannelSearchResults builds its LazyColumn with items(visible, key = { it.lockKey }). For each entry it passes matched.value, the entry itself, and firstFocus only when the entry is identical to visible.first(), otherwise null. ChannelSearchItem now declares items, index, a non-null resultsFocus and the matched state, and reads matched.value inside its click handler. So this call no longer fits. It also snapshots matched.value at composition, so a click after the matches change would pass a stale list to onPlay.

I'll iterate by index over visible.size and keep the key as visible[it].lockKey, since a repeated key makes LazyColumn throw. I'll pass visible, the index, firstFocus and matched, and let the item decide from its index whether it carries the focus requester. That drops the identity check against visible.first(). The list still holds only the first 100 matches. The nativeKeyEvent import is unused, so it goes. A test should check that the first item takes focus and that a click after the match list changes passes the new list to onPlay.